Opening the paywall from an activity is unreliable. The activity path registers a result callback under one fixed key in the activity's result registry once, when the navigation object is built, and every later launch reuses that launcher. If that registration is no longer in place when the user opens the paywall, the launch probably fails or its result never arrives. Opening the paywall from an activity should always work, and its result should reach the callback most recently registered for that activity. Fragment behaviour and the purchase-complete hook must not change.

Today `PaywallNavigationImpl` gets a `register` function that turns the instance's `onNavigationResult` into an `ActivityResultLauncher`. For an activity, that function calls `activity.activityResultRegistry.register(KEY, PaywallActivity.Contract(), it)`. For a fragment, it calls `registerForActivityResult`. `launch` stores the caller's `onResult` and calls `launcher.launch(args)`. `onNavigationResult` then goes to `onPurchaseComplete` and to the stored callback, and clears it.

The weak spot is the activity path. It registers directly with the registry under a fixed key and does it once, when the object is built. Nothing ties that registration to a lifecycle, and the key is shared by every navigation object created for the same activity. So the registration the old launcher relies on can be replaced or dropped before the user taps. When that happens, the launch probably throws because the key is unregistered, or the result goes somewhere unexpected. I want each launch from an activity to make sure the key is registered at that moment, with the right callback.

My approach is to keep the activity path in two steps. Registering records the callback against the activity and then registers under `KEY`, as before. Launching looks up the callback recorded for that activity and registers it again under `KEY` just before calling `launch`. If no callback was recorded, it uses a no-op. The callbacks live in a `WeakHashMap` keyed by the activity, but each callback is bound to its navigation object, which holds the activity through its launch step, so this map still keeps a finished activity alive.

To let the activity path swap in its own launch step, the constructor takes an optional `launch` function and falls back to `launcher::launch`. This keeps the fragment path exactly as it is: `registerForActivityResult` is lifecycle-bound and its launcher stays valid. I also change `register`'s parameter from `ActivityResultCallback` to a plain Kotlin function type. The fragment lambda still passes `it` straight through, which I expect to be converted to the Java callback interface, but that needs a check when building. The activity factory builds both steps as function objects over the activity and the contract, picking the role with an index and casting to the function types. Hence the unchecked-cast suppression. That indexed form is unclear on its face, so the registering and launching logic goes into two named static helpers on the factory's companion, with `KEY` moved there too.

Edge cases. Several navigation objects for one activity share both the key and the map entry, so the result goes to whichever one registered last. That matches what the registry already does when a key is registered twice, so I am not making it worse. Re-registering under the same key before every launch replaces the earlier entry rather than piling up entries. I still want to confirm the registry behaves that way when a registration already exists. The launch step returns `Any?`, and the helper returns `Unit`; callers ignore the value.

Tests should pin down several things for an activity-built navigation:
- A launch starts `PaywallActivity` through the registry even after the earlier registration under the key was removed.
- A result reaches both `onPurchaseComplete` and the `onResult` passed to that launch, and that `onResult` is cleared afterwards.
- With no recorded callback, a launch still goes through without crashing.

A further test should confirm the fragment factory still registers and launches through the fragment's own launcher.